Registering for push notifications on Google Play devices still goes through the deprecated Firebase Instance ID API to fetch the device token. That API is deprecated and is being dropped from newer Firebase versions, so it stands in the way of upgrading the Firebase dependencies. The logged-in user's token should still be fetched, stored and sent to the server exactly as it is today.

Right now, when the user is logged in and the push token has not been sent, and Google Play Services is available, BaseActivity asks FirebaseInstanceId for an InstanceIdResult and pulls the token out with getToken(). That result is then saved through PreferenceHelper and put into a SetPushTokenRequest. The whole reason to change it is that FirebaseInstanceId is deprecated. The messaging library now hands out the registration token directly, so I'm moving to FirebaseMessaging.getInstance().getToken(), which returns a Task<String>. The listener's generic type becomes String, and the token is simply task.getResult().

I leave the rest of the flow as it is. A failed task still returns early, so pushTokenSent stays false and the next resume tries again. The Huawei HMS branch is unaffected. Outside this file, the Gradle dependency on firebase-iid probably has to be removed or firebase-messaging bumped. Any FirebaseMessagingService that still overrides an instance-ID callback or uses FirebaseInstanceId elsewhere needs a look too, since onNewToken is probably where refreshes should land. A test should check that a successful getToken() stores and sends the exact string, and that a failed task leaves pushTokenSent false.